The publish-requirement screen gets the current user's id by calling getUserId as an extension on its context. That form no longer matches how the helper is meant to be called, so the create and update requests here should use the plain-call form.

When objectId is non-zero, the submit path calls updateXuqiu; otherwise it calls fabuXuqiu. Both currently pass getMContext().getUserId() as the user id. The helper is probably moving from a receiver on Context to a plain function that takes the context as an argument. So I'll pass getMContext() into getUserId instead of calling it on the context. The id it returns and the order of the other arguments stay the same. I'm not adding a local wrapper or keeping the extension alive, because one consistent call form is easier to follow.

The same rewrite is needed wherever the extension is used. That includes the dongtai, laowu, xiangmu and zhaopin publish activities, and the circle tab and info fragments, including the owner check that decides the join/quit visibility. I still need to search for any other call sites. A test should confirm that the user id sent by both updateXuqiu and fabuXuqiu is the logged-in user's id.